The response adapters for the network options query no longer line up with the query's data classes. Those classes now expose their fields under the exact response names (`CustomerProduct`, `__typename`), and `networkOptions` is probably typed as a mutable `ArrayList`. Parsing and serializing the response should keep working against these classes, with the same JSON keys and the same missing-field errors as today.

Right now `NetworkOptionsQuery_ResponseAdapter` builds `Data` with a named argument `customerProduct` and builds `CustomerProduct` with `typename`. The writers read `value.customerProduct` and `value.typename`. The data classes probably now name those properties exactly as the GraphQL response does, so these arguments and property reads have to become `CustomerProduct` and `__typename`. The JSON keys passed to `writer.name` and to `missingField` are already "CustomerProduct" and "__typename", and they stay as they are. The wire format therefore does not change; only the Kotlin-side names do. The sibling adapters for the network option info, tracking and voucher refund queries need the same renames, including nested types such as `NetworkOptionsInfo`.

For `networkOptions`, the reader produces a plain `List`, and the constructor probably wants an `ArrayList`. I copy it with `ArrayList(...)` rather than casting. A cast would depend on which `List` implementation the list adapter happens to return, and it could fail at runtime. The elvis check stays inside the copy, so a missing field still raises `missingField` before anything is allocated. Tests should round-trip a response through `fromJson` and `toJson` and check that the same keys come out and that list order is preserved. They should also confirm that a response without `networkOptions`, `id` or `__typename` still fails, naming the missing field.